The job tests for public-platform messaging seed their apps and groups with names built on an opaque "H12" prefix ("H12分组", "H12应用9381" and so on), and sibling job tests use similar unexplained prefixes such as "h10" and "h9". To a reader these labels look meaningful but explain nothing. I want the fixture names in these tests to use neutral, self-describing wording, with every seed value and every assertion or query that depends on it kept in step, so the tests read clearly and still pass.

In this test class, the `@BeforeEach` method `apps()` seeds group 9300 and apps 9381 and 9382. The app names are "H12应用" plus the id, and the group name is "H12分组". The same prefix shows up in several later places. The message body helper sets `pubPlatName`. The list lookup filters by `pubPlatName=H12应用9381`. The push-detail test expects `appName` to be "H12应用9382". The direct send call passes `pubPlatName=H12`. The prefix carries no meaning a reader can work out. That is the whole problem: the data runs fine, but it misleads anyone reading the tests.

I'm replacing "H12" with "Sample" throughout this class, so the names become "Sample分组" and "Sample应用" plus the id. The sibling classes get the same treatment with their own neutral words. PubPlatJobTest and FeedBackJobTest move from "h10" to "test", and UserJobTest moves from "h9" to "job". I keep the id ranges (9300, 9381, 9382) unchanged. The ids are what keep fixtures from different classes apart, and changing them would spread far beyond a rename.

The main risk is leaving one occurrence behind. The app name is written by the seed and read back in three ways:
- the `pubPlatName` filter on `/v1/msg/pubPlat/list`
- the `appName` assertion on `/v1/pubPlat/push/detail`
- the shorter `pubPlatName=Sample` passed to `/v1/msg/pubPlat`

The list filter is the one that would silently break. If it still used the old string, `awaitGet` would keep polling for a record that never matches, and the test would fail only on timeout rather than with a clear assertion. So the seed and the filter have to change together.

There are a few edge cases around data that already exists in the database. `sys_application` is written with REPLACE, so apps 9381 and 9382 get their new names on every run, even if an earlier run left the old names behind. `sys_app_group` uses INSERT IGNORE, so an existing row 9300 would keep "H12分组". No assertion reads the group name, so that leftover is harmless here. I'll leave that statement as it is, since changing INSERT IGNORE to REPLACE would change the seeding behaviour and is outside this rename.

The list filter is probably a partial match. It needs a quick look, but it matters because "Sample应用9381" should still select exactly the one app whose `msgNum` the test waits on. The new name doesn't contain "test应用", so it shouldn't collide with the fixtures in PubPlatJobTest, and the numeric suffix keeps 9381 and 9382 apart. The `pubPlatName=Sample` argument to `/v1/msg/pubPlat` is probably just echoed into the outgoing message rather than used to look anything up. I'll check that, but the old short "H12" worked the same way, so this should behave the same.

No production code changes, so the tests themselves are the check. They must still pin down the same things:
- the list endpoint reports `msgNum` 3 for app 9381
- the pushed message resolves to user 1002
- the detail endpoint returns the seeded app name for 9382
- deleting the push clears both `eim_pubmsg_log` and `sys_job_info`

If all of that still holds with the new names, the rename is complete. A final search of the test sources for the old "H12" prefix will confirm nothing was missed.